The activity code in the view package is full of casts that do nothing: `this` is cast to `Context` when it already is one, list elements are cast to the type the list already holds, and Fresco builder chains are wrapped in repeated casts to the builder type. The code still compiles, but the noise makes it hard to read and hides the real logic. The casts should go without changing behaviour, along with any imports that are then unused.

In `PhotoViewActivity`, the activity passes `(Context) this` into `setOverscrollDistance` and `SnackBar.make`, casts `urlList.get(i)` to `PhotoViewItem`, and casts `views.get(position)` to `View` inside `instantiateItem`. An activity is already a `Context`, so the first two casts are no-ops. The list casts are safe to drop only if `urlList` and `views` are declared with those element types. I still need to check that, because on a raw list, removing the cast breaks compilation. Once no `(Context)` cast remains, the `android.content.Context` import is unused and can go, unless something else in the file refers to `Context`. I'll confirm that before deleting it.

The same pattern shows up in other activities. `PersonalSettingActivity` has `(Context) this` in `ScreenUtils.getScreenWidth`. `PublishCourseSelectActivity` casts a course to `Object`. `TeacherDetailActivity` has `FootPrintData` and `RaidItem` casts on typed getters. `PublishFootPrintActivity` casts the Fresco controller builder at every step of the chain. In that last case the outer cast to `PipelineDraweeController` on `build()` probably has to stay, because `build()` likely returns a more general controller type. The inner builder casts can go only if the builder keeps its concrete type through `setOldController` and `setImageRequest`. I'll check each removal against the declared types rather than assume it is harmless. The change isn't about behaviour, so there is nothing new to test. A clean compile with no new warnings, plus a quick run of the photo viewer, the snackbar and the image loading, should show that nothing moved.